When the server refuses a Facebook sign-in, for example by answering the login call with an empty 200 reply, the app shows no failure toast, the loading overlay stays up and a stored user may still count as signed in. A refusal should fail exactly like an unreachable server.

In FacebookUtils the success callback of the server login only acts when the reply parses into a user. In that case it stores the user through preferencesManager.setUser and calls onLoginSuccess. When the body is empty or does not read, it falls through to a println and stops. Neither listener method fires, so LoginActivity never leaves its loading state and never shows login_toast_failed. onFail only tells the listener about the error. The user that setUser stored earlier stays in preferences, so Tools.isUserLogin probably still reports a login. My fix is to return right after the success call and to send every other outcome into onFail. That keeps one failure path. onFail then calls PreferencesManager.getInstance().resetUser() before onLoginError, so a refused or failed sign-in never leaves an account behind.

The existing test covers only the stopped server. I'll extend it to stub /auth/login with an empty 200 answer first, then stop the server and loop again. ShadowToast is reset between rounds. Each round checks the failure toast, that rl_loginloading is hidden, and that Tools.isUserLogin() is false.